After the transport orders dialog has been paged through to the end, closing it and opening it again should give a fresh list from the start that can again load all the way to the end. Today a reopened list may not page properly.

When an INIT result arrives, the fragment replaces the adapter data and re-attaches the layout manager, but it leaves isLoadingMore as it was. If that flag is still set from an earlier page load, probably any later scroll-to-end is ignored, so a reopened dialog stops after its first page. getPadTransferRealTimeOrdersFail is also empty. A failed load-more therefore keeps the flag set and leaves mPage already advanced, so the next attempt would skip a page. I reset isLoadingMore at the INIT branch, because that is the one place where the list truly starts over, whatever path led there. I prefer this to resetting it when the dialog closes. In the failure handler I clear the flag, and I step mPage back only when a load-more was in progress and mPage is above 1, so an INIT failure never drops the page below 1.

The test extends the existing flow that reaches 12 items. It keeps a reference to the first item, then clicks transport_info_close and reopens the dialog. It waits until item 0 is a different object, which proves INIT replaced the data, and then waits for the count to reach 12 again, which proves paging works after the reopen.